The bitmap result callback in the background-removal editor refers to types under misleading names: it claims to implement a "ViewInflater" when it is really a one-argument function, treats its no-value result as an "EmptyResponse" when it is the standard Kotlin unit value, and pulls its base lambda class and helpers from packages that do not describe them. The coroutine classes next to it are being moved to the proper Kotlin runtime types, so this callback has to match or it will read inconsistently and may not build. Its runtime behaviour must not change.

Today BitmapResultCallback extends a Lambda from a package called lambdas, implements ViewInflater, and returns EmptyResponse.INSTANCE from invoke. Going by its javadoc, actions 1 and 4 start processing in the main view model's scope through CoroutineStarter.launch, passing the view model scope, null, 0, a ProcessBitmapContinuation or ProcessMaskContinuation, and 3. Every other action value, unknown ones included, hands the bitmap to applyEditedBitmap. None of that logic is the problem. The problem is that these names hide what the types are: a single-argument invoke(Object) on a Lambda subclass is a Function1, and the singleton it returns is Unit. The sibling classes, EditorStateCollector, HideBlockViewCoroutine and ReloadImageCoroutine, are moving at the same time from Continuation2, EmptyResponse and suspendlambda.SuspendLambda to kotlin.coroutines.Continuation, kotlin.Unit and the real SuspendLambda. Leaving this callback on the old names would mix two vocabularies in one package.

I'm only changing the imports and type references. Function1 and kotlin.jvm.internal.Lambda replace ViewInflater and the old Lambda, Unit replaces EmptyResponse, ActivityUtils comes from the jvm package, and the launch helper is reached through StreamBridge.produceIn. The local variable keeps the name emptyResponse so the switch bodies stay the same. I'm deliberately not rewriting the dispatch itself or the odd getClass() calls on the view models. Mixing cleanup with renaming would make it harder to confirm that nothing changed.

The risky part is the launch call. Its arguments must line up positionally with produceIn's signature, the trailing 3 in particular, and I still need to check that against its declaration. I also need to check that no caller casts this object to ViewInflater, and that anything reading the result of invoke now expects Unit. A test should confirm three things: actions 1 and 4 still start work in the view model scope rather than the fragment's, an out-of-range action still reaches applyEditedBitmap, and invoke returns Unit.INSTANCE.